JourneyAuthenticator_Factory is written against the unclear types ws.c_2 and ws.g_2 for its factory contract and its JourneyAuthenticationManager provider. It should use Dagger's own Factory and Provider types, so the code is readable and matches the injection library.

Right now the factory implements c_2. It holds journeyAuthenticationManagerProvider as a g_2, and both the private constructor and the static create take a g_2. The names say nothing about their role. From how the class uses them, c_2 is probably Dagger's Factory and g_2 is probably Dagger's Provider. Sibling factories such as BceFileIdExtractor_Factory, UserRepository_Factory and GetSkillsManagerImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider, so I'm doing the same here. I'm using dagger.internal.Provider rather than javax.inject.Provider to stay consistent with them.

The change is limited to the imports and the declared types of the interface, the field, the constructor parameter and the create parameter. The class stays raw and keeps @SuppressWarnings for unchecked and rawtypes. The bodies of the methods between the constructor and create are probably fine as they are, but I'll confirm they don't name g_2. Any callers that build this factory with a g_2 still need a look. A test should pin down two things: the module compiles, and create with a Provider yields a factory whose get returns a JourneyAuthenticator backed by the provided manager.